When drawing into a metafile, the quality and rendering settings on the metafile graphics object are mixed up. Asking for or setting the smoothing mode actually works on the compositing mode. Compositing mode works on compositing quality, and the other settings are shifted the same way. Int/float image drawing and region clip combining do not reach the metafile-specific code through the names callers use. As a result, recorded EMF+ files carry the wrong state, and reading a setting back gives a different setting's value. Each setting and drawing call should act on exactly what its name says.

In MetafileGraphics, every quality accessor delegates to `this.graphics`, but the method names and bodies are offset by one. `getSmoothingMode` returns `graphics.getCompositingMode()`, and `setSmoothingMode` compares against compositing mode. `getCompositingMode` returns compositing quality. `getCompositingQuality` returns smoothing mode. `getPixelOffsetMode` and `setPixelOffsetMode` handle interpolation mode. The pixel offset body sits under `getRenderingOriginMode` and `setCompositingModeRecord`. So a caller who sets smoothing mode on a recording surface changes the compositing state and records a compositing record. A caller who reads pixel offset mode gets the interpolation value back.

The bodies themselves look right for the property each one talks to. Each setter checks whether the current value already equals the new one before recording. So I will keep every body and rename its method to match what it touches. The alternative is rewriting the bodies under their current names, which means moving code through four or five methods and invites new mistakes. The special case `if (mode == 1)` belongs to interpolation, so it moves with its body into `setInterpolationMode` unchanged.

The same fix applies to three other overrides. `drawImageRectInts` and `drawImageRectFloats` become `drawImageInts` and `drawImageFloats`. They still build a Rectangle or RectangleF and forward to `drawImageRect` or `drawImageRectF`. `setClipRegion` becomes `combineClip`, which still calls `combineClipRegionMode(region, 0)`. All of these carry `@Override`, so the compiler will tell me whether the new names exist on the base class. I still need to check whether the base class declares `getRenderingOriginMode`, `setCompositingModeRecord`, `drawImageRectInts` and `setClipRegion` as abstract. If it does, those now lose their implementation here and need a decision on what they should do.

The object record helpers all call `setRawBytes` on ObjectRecord, for pens, paths, regions, icons, image attributes, images, brushes, string formats and fonts. I am moving them to `setObjectData`, which I need to confirm exists on ObjectRecord with the same byte-array meaning. The object type bytes, ids and `updateSize` calls stay as they are. `insertRecord` moves from `insert` to `insertAt` on the record list. It keeps the position `size() - 2` and still calls `updateStream` afterwards. The RecordList is gaining `get`, `getElement`, `insert` and `setValue` as thin wrappers over the `getAt`/`insertAt`/`setAt` names. That way both spellings work while the writers (MetafileImage, EmfMetafileWriter, WmfMetafileWriter) switch to `getAt`.

The swaps run in a cycle, so a partial fix would hide the bug rather than remove it. If I renamed only the smoothing pair, compositing and quality would still be crossed. All four getter/setter pairs plus pixel offset have to move together. The recording side matters too: each setter appends a record only on a change. After the rename, setting smoothing to a value equal to the current compositing mode must still record a smoothing change. Before, that same call was silently skipped.

A test should create a metafile graphics and give smoothing, compositing mode, compositing quality, interpolation and pixel offset distinct values. Each getter should then return its own value. The recorded EMF+ stream should contain one state record of the matching kind per setter. The test should also check that setting interpolation to 1 still takes its special path. Drawing an image with int and float coordinates should produce the same records as the rectangle overloads. Combining a clip with a region should record a combine-mode-0 clip. Finally, a round trip through the EMF and WMF writers should confirm that records are still read in order after moving to `getAt`.